The error screen builds its scaffold with the project's own app.core.ScaffoldKt wrapper rather than the Material 3 scaffold used by the rest of Compose. Other screens are moving off these app.core wrappers for Scaffold, TopAppBar, Surface and the top-bar colours. This screen should follow, keeping its modifier, top-bar content, dark-scheme background and body content as they are, so it looks and behaves the same.

Right now the error screen calls app.core.ScaffoldKt.Scaffold with a fill-max-size modifier and ErrorContentLambda in the second slot. It passes the background colour from ScaleProvider.LocalScaleMedium's darkScheme.background and a remembered composable lambda wrapping ComposeLambda(18, state, onAction) as the content, with masks 805306422 and 444. The same move is happening in ValneRelScreenKt, TorneRaLambda and ScreenContent, so the wrapper is probably going away or shrinking. This file has to follow to keep compiling and to stay consistent with them.

The argument layout already matches Material 3's Scaffold, which is exposed as Scaffold_TvnljyQ because of the inline-class colour parameter. So I only swap the import to androidx.compose.material3.ScaffoldKt and rename the call, leaving every argument and both masks as they are. ValneRelScreenKt adds explicit Function2 and Function3 casts; here the arguments may need them too if the compiler complains. The alert-dialog handling after the scaffold stays as it is. A check should confirm that the error screen still fills the screen with the dark-scheme background and shows its content and dialog.